The metering-rectangle wrapper reads the vendor `SecMeteringRect` through fields named `a`, `b`, `c`, `d` and `e`. Nothing in those names says which is x, y, width, height or weight, so `getRect` needs a comment to explain why `c` and `d` are added to `a` and `b`. I want the wrapper to refer to these values by meaningful names, like the ones `MeteringRectangle` already uses. Behaviour must not change: the same rectangle, width, height and weight come back as today, but the code should read correctly without decoding letters.

Today `getWidth`, `getHeight` and `getWeight` return `c`, `d` and `e` when the wrapped object is not a `MeteringRectangle`. `getRect` builds `new Rect(a, b, c + a, d + b)`. The reader has to trust a comment saying `c` and `d` act as width and height. The logic is consistent, but the single-letter fields hide it. A mix-up such as using `c` as a right edge instead of a width would look just as plausible in the code.

I could leave the letters alone and add comments to every getter. That spreads the explanation around and does nothing to stop the next reader from guessing wrong. Adding accessor methods on `SecMeteringRect` would also work, but the wrapper already reads fields directly. Naming the fields `x`, `y`, `width`, `height` and `weight` keeps the access pattern the same and makes the arithmetic obviously right. The `MeteringRectangle` branches stay exactly as they are.

I still need to look at where `SecMeteringRect` is declared, to confirm it exposes those names and that nothing else depends on the old letters. The `getRect` comment can then drop the letter mapping but should keep the worked example, because it still shows that right and bottom come from adding width and height to x and y. A test should pin down that an `SecMeteringRect` of (10, 20, 30, 40) yields `Rect(10, 20, 40, 60)`, with width 30 and height 40. It should also check that the weight passes through unchanged, so the rename is provably behaviour-preserving.